When loading the warnings sections fails, the screen shows the error and the fallback category sections but keeps acting as if it is still loading. Once the error state is set, loading should be off, so the spinner stops and the failure layout stands alone.

On an ErrorResult, ActionCollector builds one empty SectionItem per category and calls WarningsState.copy$default with a bitmask. In that mask a set bit means "keep the current value" and a clear bit means "use the argument passed". 3775 leaves only the bits for sectionItems (bit 6) and the true error flag (bit 8) clear. Bit 2, which goes with the third argument (false, probably the loading flag), is still set. So the false is ignored and loading stays as it was, even though the comment says loading is cleared.

The smallest fix is to clear bit 2, which gives 3771. The other bits stay the same, including bit 7 with its false argument, so nothing else in the state changes. I could rewrite this as a full named copy, but the rest of the collector likely uses the same mask form, so I keep it. A test should send an error event into a loading state and check three things: loading is false, the error flag is true, and sectionItems holds the per-category items. The other fields should be unchanged. The other copy$default calls in this class probably need the same check.